Sharing a translation works differently depending on the screen. The favourites screen calls CollectionUtils.share, and the phrasebook calls CollectionUtils.shareTranslation, for the same job. The item-click listener the favourites screen implements also sits in an older listener package. We want one shared helper for sharing translated text, used the same way on every screen, and a consistent callback package. That makes sharing behave the same everywhere and keeps future screens from adding yet another variant.

FavoriteFragment shares a favourite by calling CollectionUtils.share with the context, the source and target languages, and the source and translated texts. PhrasebookFragment passes the same five values to a differently named CollectionUtils.shareTranslation. Two names for one job is the problem. Translation-related helpers such as flag lookup are being gathered in TranslateUtils, and newer screens like the voice-detected fragment already import it. So I'll point the favourites share action at TranslateUtils.shareText, which takes the same arguments, rather than keep the CollectionUtils entry point or rename it in place. The argument order stays as it is: source language, target language, source text, translated text. A mix-up there would show up in the shared message.

The fragment also implements ItemClickListener from ui.listener. That moves to OnItemClickListener in ui.callback. I need to check that its method signatures match what FavoriteFragment already overrides, and that the favourites adapter now expects the new type. Other screens that still use CollectionUtils or the old listener need a look, so that nothing still points at the old names. A test, even a manual one, should check that sharing a favourite still puts both languages and both texts into the share content.